The constructor of the torrent list row view is noisy. It casts the result of inflate to View even though inflate already returns a View. Each TextView is declared as null and then assigned on the next line. This adds clutter and triggers static-analysis warnings about redundant casts and useless initial assignments. I want the row-building code tidied so that each view is declared and assigned in one statement. Behavior must stay exactly as it is.

Right now the constructor inflates R.layout.torrent_row and wraps the call in a (View) cast, which does nothing because inflate already returns View. It then fills the name, downloadSize, uploadRatio, uploadSpeed and downloadSpeed fields in the same way every time: it declares a TextView as null, assigns it from findViewById on the next line, and sets its text. The null initializer is always overwritten right away, so it is a dead store that only makes the code longer. I'll fold each declaration and lookup into a single statement and drop the redundant cast. I keep the (TextView) casts on findViewById because, depending on the API level, findViewById probably returns View and the cast is still needed. I'm keeping the misspelled local totlaSize as it is. Renaming it is harmless but outside the scope of this cleanup, and the smaller change keeps review easy.

None of this changes what happens at runtime. The same views are looked up by the same ids, in the same order, and get the same text before addView(v). The progress bar and Resources logic in between stays untouched. There is no new edge case. A null from findViewById would still throw at setText, just as it does today. No behavioral test is needed. At most, an existing rendering check that the row shows name, size, ratio and speeds should keep passing unchanged.